When the ResSim plugin server is created from the application's own program, it runs on the AWT event thread, and starting the ResSim client from there fails. EventQueue.invokeAndWait throws an Error when called on the event thread, so the client never comes up. The server should start the client correctly whether it is called from the event thread or from any other thread.

Today the startup method wraps all the client setup in an anonymous Runnable and hands it straight to EventQueue.invokeAndWait. The javadoc already warns that it must not be called from the event thread, but the server created in the application's program does exactly that. The Error thrown there is not an InterruptedException or InvocationTargetException, so the catch blocks probably do not absorb it, and _rss stays null. I keep the Runnable as it is but hold it in a local variable. If EventQueue.isDispatchThread() is true, I run it directly. Otherwise I still use invokeAndWait. The rest of the method is unchanged, so the null-args and "noframe" handling and the retry in checkApp keep working.

One difference: on the direct path, an exception thrown inside run() is no longer wrapped in InvocationTargetException. It propagates as is, so I should check whether the existing catch blocks still handle startup failures there. I also update the javadoc. A test should call the startup from inside invokeAndWait and confirm that _rss gets set, then call it from a plain thread and check that it still works.